The trail effect class can't be read or maintained as it stands. Its calls into the graphics, file, JSON and skeleton libraries use short, meaningless member names that don't match the library API the project builds against. Its template parameter type also differs from the type the rest of the project now uses for trail entries. I want the class to compile against the real library API and the current trail data type, with unchanged behaviour. Trails should load from their JSON table, follow bones, and draw additively exactly as before. This matters because anyone touching visual effects currently has to guess what each call does.

The class does three things that touch outside libraries. It copies a bone's position when a trail follows a bone. It switches the sprite batch to additive blending in paintAdditiveDirect. It parses the trail table from a JSON file into a PropertyMap. At each of these points it calls members with unclear one- or two-letter names: bone.p() and bone.q(), polygonSpriteBatch.v(), Gdx.e.a(path), file.j(), jsonValue.j, jsonValue.p(i), the name field e, and q("...").m() throughout the parser. None of these read as the libGDX or Spine API, and the surrounding comments are the only clue to what each one is meant to do.

I read the intent from the comments and from context. The moveWithBone branch says the position is copied from the bone, so p() and q() should become getWorldX() and getWorldY(). The blend comment says to keep the source factor and set the destination to GL_ONE, so v() becomes getBlendSrcFunc() and the literal 1 stays. In the loader, Gdx.e.a(path) is an internal file lookup, so it becomes Gdx.files.internal. file.j() guards parsing, so it becomes exists(). The loop bound is the child count, size. Indexed access becomes get(i), and the entry key is the name field. Each q("key").m() is a child lookup followed by string conversion, so it becomes get("key").asString(). I'm mapping names only, not changing logic, so each replacement should produce the same value the old call was meant to produce. I should still check that world coordinates are really what the trail expects in the bone-following branch.

I keep the parse-as-string-then-Float.parseFloat pattern rather than switching to asFloat() or getInt(). The comment above the loop describes a specific failure mode: a missing field or a non-numeric value throws and leaves a partial table. Typed accessors would coerce differently and could quietly change which inputs fail. Keeping asString plus explicit parsing preserves that behaviour. It's tempting to use getFloat with defaults, but that would hide bad data rather than surface it, and it is outside this task.

The template type changes from TrailTemplate to TrailData in createMultiTrail, createSingleTrail and the loader's construction of each entry. Those three places read and set the same fields, such as noOfTrailsMin/Max and horizontalSpeedMin/Max. The new type must expose those fields under the same names, which I still need to confirm. Every caller of createMultiTrail and createSingleTrail also has to pass the new type. So anywhere that builds or fetches trail entries from the table, and any lingering references to the old type, need a look.

Some edge cases stay as they were. get("key") returns null for a missing child, so the subsequent asString() throws, matching the documented partial-table outcome. The off-by-one in randomIntRange(min, max+1) is untouched. The "file" string still picks animation state 1 for "trail" and 0 otherwise. The leading-slash stripping before the file lookup is also unchanged. Additive drawing still leaves the batch's blend function modified after painting, as before.

A test should load a small trails JSON with two entries and assert that each lands in the table under its key with the parsed min/max values. It should also cover a file with a missing field and confirm the call throws and leaves a partial table, matching the comment. It should check that a bone-following trail takes the bone's world X and Y on update, ignoring velocity. Finally, it should check that paintAdditiveDirect leaves the batch's source blend factor as it was and sets the destination to GL_ONE.